The tip like button doesn't build. It refers to colors, alignment, content scale, font weight and font family through calls like Color.i(), Color.k(), Alignment.i(), ContentScale.e(), FontWeight.a() and FontFamily.c(). None of these resolve to anything in the Compose API. It also imports the resource class from app.R, which doesn't match the app's package. I want the button to compile again and to draw what its comments describe: an outlined pill when not liked, a filled pill when liked, and a white icon and count.

Today TipLikeButton picks its background, border width and border color from state.isLikedState(). When it is liked, the background is ThemeColors.likedBackground and the border is 0dp. When it is not liked, the border is 2dp in ThemeColors.outline and the fill and liked border color come from Color.i(). The icon, the TipLikeAnimation and the count text are aligned with Alignment.i(). The unliked icon tint and the text color use Color.k(), and the text style uses FontWeight.a() and FontFamily.c(). What these calls mean is unclear. None of them exists on the Compose types, and the R import points at a package the project doesn't use, so the file can't compile.

I am replacing each call with the real constant, and I take the intent from the surrounding comments. "A border is drawn instead" tells me the unliked fill and the liked border color should be Color.Transparent. The icon and count sit on a dark pill, so Color.k() should be Color.White. Items in a horizontal layout, probably a Row scope, align with Alignment.CenterVertically. A 16dp icon should use ContentScale.Fit, and the count should be Bold in SansSerif. The sibling TipActionButton gets the same mapping for FontWeight.a() and FontFamily.c(), which supports this reading. I won't carry these mappings over to other files blindly, though, since each call site needs its own check. The R import becomes com.calnonia.R, and other composables that use app.R need the same fix.

Nothing about sizes, shapes or the 18dp corners changes. A test should render both states and check two things. When not liked, the fill is transparent with a 2dp outline and the icon is tinted white. When liked, the fill is likedBackground with no border and the icon uses the likedIcon tint. It should also check that the count text is white, 14sp and bold, and that the animation replaces the icon while isLiking() is true.